In the game zone banner carousel, tapping a banner can open the wrong deep link after the banner list is refreshed. A page built for one banner reads the current list at tap time, so after an update it opens whatever banner now sits at that index. That may be a different banner or an invalid index. Tapping a banner should always open the link of the banner the user sees, and refreshed data should redraw the pages.

In `instantiateItem`, the click listener calls `images.get(position).getDeepLinkAndroid()` when the tap happens, not when the page is built. `setImages` replaces `images`, so an existing page's listener then indexes into the new list. The deep link opened may belong to a different banner than the image on screen. If the new list is shorter, `get(position)` probably throws. On top of that, `PagerAdapter` by default treats existing pages as unchanged, so after a data swap the old views can stay on screen with stale images.

I'll take `images.get(position)` once into a final `SCBannerGameApp` local. That one object feeds both the image URL and the listener, so the click always matches the picture. I'll also override `getItemPosition` to return `POSITION_NONE`, so that `notifyDataSetChanged` rebuilds every page against the new list. I still need to check that whoever calls `setImages` also calls `notifyDataSetChanged`. A test should swap in a reordered or shorter list and confirm that tapping an existing page opens the deep link matching the banner it shows.